The recommended-media card still asks the old car device manager for the current protocol type when it reports errors and usage data. The app's device manager now keeps track of the connected device. Media reporting should read the protocol from that manager, so the reported values match the connection the rest of the app sees.

In RecommendMediaManager, two reports pass a protocol type taken from CarDeviceManager.getInstance().getCurrentProtocolType(). One is the DfxReporter error raised when cloud music needs an update. The other is the BigDataReporter card report sent just before the card is posted to the main thread. The devices and the connection are now kept by HonorAutoDeviceManager. New wrappers such as DeviceManager2 and ConnectionManager delegate to it, so the old manager may no longer report the live protocol. I am switching the import and both call sites to HonorAutoDeviceManager.getInstance().getCurrentProtocolType(). Each call keeps its other arguments: the error code 1, and the state, tipIndex and 0.

I could route the call through DeviceManager2 instead. That wrapper does not seem to expose a protocol getter, though, and the other card views such as MediaCardView and CardStackItemView are moving to HonorAutoDeviceManager directly. Using the same source here keeps the reporting consistent. Any remaining callers of CarDeviceManager or DeviceConnectManager elsewhere still need a look. A test should check that both reports carry HonorAutoDeviceManager's current protocol. That includes the case with no device connected, where whatever getCurrentProtocolType returns should pass through unchanged.